The generated binding classes, including the lighting-config one, still route their deprecated `inflate` overloads that take a binding component through the base `ViewDataBinding.inflate` helper. That helper is probably no longer the supported entry point in the data binding library we build against. Every binding class should go through the library's supported internal inflation path. Callers should see no change: same layout, same root handling, same return type.

Right now `I8hDeviceLightingConfigLayoutBinding` has two deprecated static `inflate` overloads that take a `bindingComponent`. One passes a null root with `attachToRoot` false. The other forwards the caller's root and flag. Both hand `R.layout.i8h_device_lighting_config_layout` to `ViewDataBinding.<ViewDataBinding>inflate` and cast the result. The cast holds only because that layout id maps to this binding type.

The problem is that base call. The library probably expects generated code to use `inflateInternal` rather than the `inflate` helper. That helper's name also collides with the subclass's own static `inflate` overloads, which makes the calls easy to misread. I want to change only the callee. The arguments, the null-root default, the explicit type witness and the cast all stay exactly as they are.

Hand-rolling `DataBindingUtil.inflate` would pull in a different component-lookup path, so I'm not doing that. Simply un-deprecating the old helper isn't my call to make.

This isn't confined to one file. The alarm output, alarm item, device list, channel encode, trajectory, type select and smart-link bindings all get the same two-line swap. Other generated bindings probably need checking too.

A test should inflate through both deprecated overloads and confirm three things:
- the returned object is the expected binding class;
- with a null root the view stays unattached;
- with a real root and `attachToRoot` true the view ends up as a child of that root.